The SDK crashes in two situations it should tolerate. Initialization fails when the host app's manifest declares no meta-data at all. Role updates fail when the caller leaves out the balance entry. In both cases the SDK should fall back to its defaults, keeping debug mode off and the main balance at 0, and keep working.

During initialization I read appInfo.metaData from the ApplicationInfo returned with GET_META_DATA and immediately call getBoolean on it for the debugMode key. When an app declares no meta-data elements, that Bundle can be null, so the call throws. If metaData is null I will substitute an empty Bundle. Every later lookup then sees a missing key and returns its default, such as false for debugMode. I prefer this over guarding each getter separately, because there are probably several reads from metaData further down and one substitution covers them all.

In updateRoleInfo, balanceJson comes from the data map. If the key is absent, passing null to the JSONArray constructor probably throws, and depending on what the catch handles it may escape. Substituting "[]" when it is null means optJSONObject(0) returns null and mainBalance stays 0. This matches the malformed-balance path, and I will update the doc comment to say missing is treated the same way. The rolelevel and zoneid requirements stay as they are. Tests should cover initialization with no meta-data, where debugMode ends up false, and updateRoleInfo with no balance key, where it completes and mainBalance is 0.